In the camp classification list, rows that show an icon sometimes display the wrong category name or icon after scrolling. When a row is reused for another item, an image request started for the earlier item can still finish and write its item's text into the row. Each row should always show only its current item's icon and name.

Right now, onBindViewHolder starts a Glide bitmap load into a new BitmapTarget for any item with a pic. The text is set only when that target receives the image. Nothing tracks that request on the holder, so when the view holder is recycled and bound to another item, the earlier load keeps running. If it finishes late, it writes the old item's content into tv_content1. This happens after a new load has started, or after the no-pic branch has already set item.name. The comment above the branch also admits that a recycled row keeps its previous text until the new image arrives.

My fix is to keep the target returned by into() on the ViewHolder as a nullable BitmapTarget. On every bind, I clear it through Glide.with(tv_content1).clear(...) and reset it to null before deciding on a branch. Clearing covers both branches, so a pic row that turns into a plain-text row is also protected. Clearing a null target is probably a no-op, but that needs a check. The stale text shown while the new image loads is not fixed by this. A test should rebind a holder from a pic item to a text item and confirm the old load cannot overwrite the new name.